The test that cancels a connection while the connected screen is still held back spins forever if the VPN status never turns active. The whole test run hangs and gives no useful message. It should instead fail within a bounded time, with a clear assertion.

Right now, cancelWhileConnectedScreenIsHeldBackStaysCanceled clicks lottie_connection and then loops. Each pass sleeps 5 ms and idles the main looper, and the loop exits only once PtnNiceVpHelper.getCurrentVPNStatus().isActive is true. If a regression stops the status from ever turning active, the loop never exits and the test suite hangs. Nothing tells us which expectation broke. The loop has to stay a real-time poll that only idles what is due now, because the comment says the timer holding back the connected screen must stay pending. So I can't replace it with a looper run that drains everything.

I'll keep the poll but bound it with a wall-clock deadline of 10 seconds from System.currentTimeMillis(). Right after the loop I'll assert that the status is active, so a timeout reports a clear failure before the "Connecting" status text check runs. The later steps, clicking lottie_connecting and waiting for FailurePageActivity, stay the same.